The view-lookup helpers, such as ToolbarViewsKt, import Intrinsics and NotNull from the unclear packages oOo000oo and oOoOO00O. They guard receivers with a method named while_. That hides what the code means and ties it to nonstandard classes. These helpers should use the standard Kotlin runtime null check and JetBrains annotations, so the code reads clearly and links against the usual libraries.

Today each helper in ToolbarViewsKt calls Intrinsics.while_ on its View receiver with the label "<this>". It then returns ViewFinderCompat.findView with a fixed id and widget class: R.id.UM for Toolbar, and C4, tP and QQ for TextView. The Intrinsics and NotNull types come from the packages oOo000oo and oOoOO00O, whose purpose is unclear. I am switching the imports to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull. I am also replacing while_ with checkNotNullParameter, which takes the same argument and the same "<this>" label. I keep everything else the same on purpose: the ids, classes, method names and lookup calls. That way the change alters no behaviour and only names the null check plainly.

The same swap applies to sibling helpers: RecyclerViewKt, WordVideoViews, WordVideoLayoutKt, FenvaRixKt, TypeTransformer and others. Some of them use the aliases u2bbu2bc, u674 and u2c8.if__2 instead, which map to Intrinsics, NotNull and ViewFinderCompat.findView. I still need to check that the Kotlin stdlib and JetBrains annotations are on the compile classpath. A test should confirm that passing null raises the standard parameter exception naming "<this>", and that each helper still resolves the same id and type.